Two Robolectric test classes, RoutingMainActivityTest and hwStreetSweeperFragmentTest, each carry their own copy of the same long permission grant in their @Before setup. The permissions are camera, fine and coarse location, external storage read and write, and foreground service. If the main screen comes to ask for a different set, both copies have to be edited the same way, and it is easy to miss one. The grant should be defined once, in the shared test helper, and both setups should use it.

Right now logIn() in RoutingMainActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six Manifest permissions. openRoute() in hwStreetSweeperFragmentTest has the identical call. The tests already lean on StandIn for things like login and gpsOn, so StandIn is the natural home for this grant. I'll add a static method there that grants exactly those six permissions, documented as what RoutingMainActivity asks for when it opens. Both setups will call it. A JUnit base class would also work, but the suite already shares setup through StandIn statics, so I'm staying consistent with that.

In RoutingMainActivityTest, this leaves the shadowOf, Manifest and RuntimeEnvironment imports unused, so they go. hwStreetSweeperFragmentTest only loses the Manifest import. It keeps shadowOf and probably still uses RuntimeEnvironment elsewhere, which I'll check before trimming anything more. StandIn needs the Manifest and shadowOf imports if it doesn't already have them. Order matters in openRoute: the grant still runs before gpsOn and login, as it does now. Behaviour shouldn't change, so the existing tests passing unchanged is the check.